Translatable chat and action-bar messages across the skills pass their format arguments by wrapping them in an explicit `new Object[]{...}` array. This is noisy and inconsistent with normal varargs style. I want every such call to pass its arguments directly, with identical on-screen text.

In OniPyreSkill the charge-time action-bar message builds `Component.translatable("tensura.magic.cast_time.max", new Object[]{...})` with the formatted elapsed seconds and the formatted `CONFIG.chargeTimeTicks / 20.0` maximum. `translatable` takes varargs, so the explicit array is redundant. The same pattern shows up in MetatronSkill, CoffinOfDarknessSkill, the skill-acquire messages, the toggled-off messages and SculkGreedSkill's block-mode messages. I'll remove the wrapper everywhere and pass the arguments directly. I'm not touching the translation keys, the colours or the overlay flag.

Behaviour should stay identical. Each site passes either several strings or a single non-array argument, such as a string or a name component. Java packs those into the same Object[] the explicit array produced, so I don't expect any single-argument ambiguity. A test, or a quick in-game check, should confirm that the cast-time message still shows both numbers in order in gold. The other files still need a search for any remaining `new Object[]{` uses.